When the company-information page is opened to view or edit saved data, the establishment-date field shows the wrong value. It shows when the customer record was created, not the company's founding date. The field should show the saved founding date so users see their real data and don't resubmit a wrong value.

In the loader that fills the second company page from the queryForPerfect result, each CbCustomerVoBean field goes into its matching CustomTextView on mUserCompanyTwoFragment. mText12 gets the license number, mText121 the organization code and mText131 the business expiry date. mText13 is the odd one. It sits between the organization code and the expiry date, which is where the establishment date belongs, but it is filled from getCreatorTime(). That is record metadata, not anything the user typed. The bean has a buildDate field, so the fix is to read getBuildDate() there. The other option would be to carry creator time through the bean, but that would keep the wrong meaning.

I need to check that the bean has a getBuildDate() accessor. It declares buildDate, but its getters are only partly in view. If buildDate is null, the existing +"" concatenation shows "null", the same as for the other fields, so that edge case is unchanged. I also need to check that the submit path sends mText13 as buildDate. A test should load a response whose buildDate differs from its creator time and assert that mText13 shows the buildDate value.